After a user logs out from the profile screen, the app does not fully forget them. The stored preferences still hold their PIN code, user id, login type and email. On the next start the app should open the logged-out screen, and none of the previous user's values should remain. The one exception is the partner soft-link code tied to the install. This matters because another person on the same device must not inherit the old session.

The preferences store today is a proxy. It handles setters and getters, and it handles clearSession (also called clearPendingLogin), which removes only UserId, FailedAttempts, LoginType and PinCode. Per its comment, members of any other shape, probably logout among them, do nothing. So when the profile's log-out confirmation probably ends up calling logout, the user's values survive, including the email and anything held only in the in-process map. I will have logout empty both the SharedPreferences file and that in-process map. It will skip keys containing "SoftLink", because the soft-linking repository keeps a failed partner code pending and that should outlive a log-out. clearAll will remove everything. I prefer deriving the key set from prefs.all plus the in-process keys over listing names by hand, as clearSession does, so that values added later are also swept. I will also update the doc comment.

The test sets a PIN, user id and login type, then logs out through the profile row and confirms the alert. It runs the startup handler off the main thread while idling Robolectric until the first startup event arrives. It feeds that event to LauncherStartupAction on a bare activity and asserts that the next started activity is LoggedOutActivity. Finally it checks that pinCode, userId, loginType and emailAddress all read null. Still worth a look: whether the startup path reads anything that logout now drops.